The activity-result launcher returned by rememberResultLauncher and passed into the logo picker, profile photo, departure list and bottom sheet code is typed with the unclear name c.i_2. Signatures don't say what they take, and callers can't see it is a launcher. Use the real launcher type everywhere instead.

Right now rememberResultLauncher in BaseDecoder builds its launcher as c.i_2(holder) and returns c.i_2. Every consumer declares its parameter with that same name: logoPickerContent's launcher, LaunchPickerAction, SectionBody, ProfilePhotoLambda.onPickPhoto, DepartureListContent.listState and BottomSheetContent.maxMembersState in both constructors. The type is the Compose activity launcher, so I'll refer to it as ManagedActivityResultLauncher and construct it directly from the holder. Wrapping or aliasing it would keep the unclear name alive. I'm using star projections, ManagedActivityResultLauncher<*, *>, because the contract type C2.d_2 doesn't carry input and output types, and the callers already cast where they launch (LaunchPickerAction has UNCHECKED_CAST).

Each touched file needs the androidx.activity.compose import. Fields named listState and maxMembersState are misleading too, but I'll leave the renames for later to keep this to a type change. I still need to check the other places that reference c.i_2, probably around where the launchers are created. A compile of every caller is the real test. A small test could also confirm that rememberResultLauncher returns the same launcher instance across recompositions.